Embedded CFF fonts (FontFile3 /Type1C and /CIDFontType0C) do not decode correctly. The index structure reports no entries after loading, and its final entry comes out one byte too long. Index lookups for glyph charstrings and subroutines need to return exactly the right entries and bytes so these fonts render.

When the index constructor reads the count, it declares a new local `int count`. That local probably hides the class field of the same name, so the field stays at its default and anything that later asks the index for its size sees nothing. Assigning to the field fixes this. The other offsets in the offset array are stored 0-based. CFF offsets are 1-based, and the final offset from `readOffset` is used without subtracting 1, so `lengths[count - 1]` is one byte too large. Subtracting 1 there, as the comment now says, makes it consistent with the others. The copy of the data region that follows may depend on `lastOffset`, so it still needs a look to confirm it takes the right number of bytes.

The empty-index branch for `count == 0` is unchanged. The callers in the interpreter change at the same time: subroutine lookup goes through `getCharString`, and the arguments to `ByteRangeInputStream` are swapped so offset comes before length. A test should build a small index with known offsets and check the count, the length of every entry (especially the last), and each entry's bytes.